Several tests reset a process-wide singleton by reaching into its static "instance" field with reflection, and each one copies the same few lines. Tests share one JVM, so the reset matters. It should be one shared, documented step that every test calls the same way.

Right now the read-marks test in LocalStoresTest clears ReadManager's static "instance" field through reflection so that getInstance builds a fresh manager on this test's files. The cause is that tests share a JVM, so an earlier test may have created the manager on its own files. PromptsTest does the same for ChannelVisibilityManager, and CacheManagerTest does it in Kotlin for CacheManager. Each copy gets the field by name, makes it accessible and sets it to null. The copies could drift apart, and the reason for doing it is only explained in a comment at each site.

I am putting this into a forgetInstance(Class) helper in AppTests. The other test files already use AppTests, and Kotlin can call the helper just as easily. The doc comment on the helper carries the explanation now, so LocalStoresTest can drop its inline comment and needs only the import. The helper throws ReflectiveOperationException. LocalStoresTest's test probably already declares throws Exception, as it did for the reflective calls, but I should check that. The test itself still has to pin the same thing: after the reset, markRead("story-2") is written to this test's file.